In the reload-history branch of the messages click listener, the local holding the view model's page state is called `repository`. It is not a repository, and the comment repeats the wrong term. It should be named for what it holds so readers are not misled about the data layer.

Right now, when the listener reloads channel history, it takes `viewModel.getState()` from the fragment's `HistoryViewModel` and stores it in a local named `repository`, even though the type is `PageState`. That value supplies the channel id to `ASNetwork.Companion.channelHistory` with 50 entries, offset 0 and an empty string. It is also passed with `messageLiveData` into `HistoryLoadCallback`. The name and the comment both suggest a repository object, which is probably left over from an earlier design and makes the code harder to follow.

I'm renaming the local to `pageState` and updating the comment to match. The call arguments, the 50-entry request and the callback wiring stay exactly as they are, so behaviour doesn't change and no test has to pin anything new. No other files change. Other files that still refer to this state as a repository probably need the same renaming, and I still need to check them.